The Guangdiantong rewarded-video host no longer lines up with the shared ad model and host interface it builds on, which now use different member names. It still reads the slot id, custom data and the two reward tokens under the old names, calls the old exposure and click reporting methods, and still implements validity and the wrapped-ad accessor in their previous shapes. Other Guangdiantong hosts (splash, interstitial, full-screen) are being moved to the same names. This one needs to match so the module builds again, with loading, exposure and click reporting, reward tokens and server-side verification behaving as before.

Today `GdtRewardVideoAd` creates the reward ad with `ad.adId`, calls `ad.reportExposure()` in `onADExpose` and `ad.reportBidding()` on click, and in `onReward` it calls `setSecondaryToken(requestId)` and `setPrimaryToken` with the `transId` from the reward map. It passes `ad.customData` into `ServerSideVerificationOptions`, declares `isValid` as a property with a getter, and overrides `getValue()`. The model and host interface now expose these as `sid`, `loadSus()`, `loadCus()`, settable `secondaryToken` and `primaryToken` properties, `sdkExt`, an `isValid()` function and a `value` property. The interstitial, splash and full-screen hosts are moving the same way, with `reportExposure` going to `loadSus` and `reportBidding` to `loadCus`.

I want to keep this a rename with no change in behaviour. The exposure report stays in `onADExpose` and the click report stays in the click callback, before `onVideoBarClick` and the `DirectAdWrapper` refresh. In `onReward`, both tokens still get set before the listener's success call, which the existing comment relies on. `transId` stays nullable through `?.toString()`, so a missing map or key still stores null and does not throw. `isValid()` still falls back to false when `ad2` is null, meaning before any request or when the factory returned nothing. `value` still just returns `ad2`. I am not adding shims that keep the old names alive. The sibling hosts are dropping them too, and two sets of names would invite drift.

Other callers of `isValid` or `getValue()` on hosts still need a look, because property access and call syntax are now reversed. A test should cover four things. The reward ad is requested with `sid`. Exposure and click hit `loadSus` and `loadCus` exactly once each. Both tokens are populated, and a null `transId` is tolerated, by the time the reward success callback fires. `isValid()` is false when no ad has been created.